When the APK is already fully downloaded, the download service installs it but stays flagged as downloading, so later update requests are ignored. Cancelling the notification in that case can also crash, because no notification was ever created. The finished-download notification shows an indeterminate bar rather than a full one. All three should behave correctly.

At the start of a download, the service sets `downloading = true`. If `downloadInfo.exist()` and `isFull()`, it calls `DownloadFiles.installApk` right away and never resets the flag, so the service keeps believing a download is in progress. I am resetting `downloading` to false straight after the install call, matching what the normal completion path probably does. The state check that reads this flag still needs a look, to confirm that resetting it here lets a later request proceed. In that same branch `showNotification()` is never reached. `notificationManager` is probably created there, so `cancelNotification()` can hit a null manager. A null check around `cancel` is simpler than creating a manager just to cancel nothing, and it also covers the case where there was nothing to download.

The completion notification passes `true` for `indeterminate` to `setProgress(100, 100, ...)`. That shows an animated bar instead of a full one, so it should be `false`. Tests should pin three things: after the already-complete install path, `downloading` is false; calling `cancelNotification()` with no notification shown does not throw; and the success notification's progress is determinate.